The Splash permission test feeds its denied results to onRequestPermissionsResult as bare -1 values, so readers have to know that -1 means "denied". The test should state that meaning directly, in line with the cleanup of other magic numbers across the tests.

In SplashTest, the denial case launches Splash through Robolectric and checks that the last permission request used code 102. It then passes an int array of four -1s as the grant results and expects the "Go to settings and enable permissions" toast. The -1 is the value of PackageManager.PERMISSION_DENIED, but written as a bare literal it looks arbitrary. It also hides the intent next to the other tests, which are being moved to named constants such as PERMISSION_GRANTED/PERMISSION_DENIED, MediaPlayer.MEDIA_ERROR_UNKNOWN and ConstantFlag.PERMISSION_REQUEST_CODE.

I'll statically import PERMISSION_DENIED and use it for each of the four entries. The value is the same, so the test's behaviour and assertions do not change. I'm leaving the 102 request code alone here because I haven't confirmed that a named constant exists for it, and inventing one is outside this cleanup. The array still needs one entry per requested permission. Four matches what the test assumes today, and it probably deserves a look if Splash's permission list changes.